The settings screen's click handling is hard to read because it calls the fragment through unclear short names, `i0` for launching intents and `b0` for getting the context. Nobody can tell at a glance what the share, rate, feedback and privacy-policy actions actually do. The same naming problem appears in other click listeners, such as the MP3 converter's popups. These calls should read as the standard Android fragment calls they perform, so that the code is easy to review and maintain. What each button does for the user must not change.

In `SettingsClickListener`, each branch builds an `Intent` and hands it to `settingFragment.i0(...)`. That covers the share chooser, the store page with its web fallback, the feedback email and the privacy page. The rate branch gets the package name through `settingFragment.b0().getPackageName()`. From how they are used, `i0` is probably the fragment's activity launch and `b0` probably its non-null context accessor. I still need to confirm that on the fragment class, because the names themselves say nothing. That opacity is the whole problem: a reader has to guess what each action does.

I'm replacing these calls with `startActivity(...)` and `requireContext()`, the normal `Fragment` methods they stand for. I could add local helpers or comments explaining `i0` and `b0`, but that keeps the unclear names alive. Calling the framework methods directly is clearer and needs no extra code. The try/catch structure, the `InterstitialAdManager.canShow = false` assignments and the intent contents all stay exactly as they are. That keeps this a naming change only, and the existing comments about which launches can throw remain accurate. One point to check is that `requireContext()` throws when the fragment isn't attached, just as a non-null accessor would. If `b0` behaved differently, for example by returning null, I need to know before swapping.

The same rename applies in other listeners. `Mp3ClickListener` inflates its format and bitrate popups with `LayoutInflater.from(mp3ConverterFragment.b0())`, and that call becomes `requireContext()`. Other call sites probably exist and need a project-wide search. A test should check that each settings action still launches the same intent: the same action, type, data and extras, including the chooser title "choose one". It should also check that the store-to-web fallback still fires on `ActivityNotFoundException`.